The wallet UI view-ID holder `IdRes2` has an unclear, numbered name. We want the call sites that use its IDs, such as `content_frame` and `toolbar`, to reference it under the clearer name `IdResources`. Readers should be able to tell what the class holds, and no behaviour should change.

In VerifyCodeResultHandler, the bind screen goes into the content frame through `RouteInfoIntArg(IdRes2.content_frame)`, using the import `app.wallet.ui.IdRes2`. The same class is imported across Kotlin and Java files: route handlers, NavigationPageActivity, NyBaseContentFragmentActivity, NavigationHandler, ActionClickListener, and the shop web-view handlers. Those files use it for `content_frame` and, in one place, `toolbar`. The "2" suffix says nothing about what the class holds. Since `IdResources` lives in the same `app.wallet.ui` package, I only rename the symbol. I am not inlining raw `R.id` references, which would spread churn and tie these call sites to a different module's R class.

This is purely a rename. The ID values, container choices and RouteInfoInjector extras stay as they are. Every importer has to move together, or the build breaks. That includes the Java files, since they import the class directly. I still need to check that no file keeps the old name. Compiling the whole project is the real check. An existing navigation test that places a fragment into `content_frame` should keep passing.